On a development build, the library's log lines only reach logcat, so a tester holding the device without a cable or adb can't read what happened. The logger should be able to keep a copy of every line it prints in a plain text file inside the app's own files directory, which the app turns on or off. It stays off unless asked.

Today Logger formats the message, appends the throwable's stack trace when there is one, and hands the result to Log.println under the given tag or "O7". Nothing is kept on the device. I'll add an optional file copy that a caller switches on with a Context, since the app's files directory can only be reached through one. The target is log.txt under getFilesDir(), held in a volatile field so that null means off. It gets resolved once at toggle time instead of on every call. Each line is opened in append mode and written with a millisecond timestamp, the tag and the message. I don't keep a writer open because nothing would ever close it. The write is synchronized on Logger.class so lines from different threads don't interleave.

Edge cases: if the write throws IOException, I clear the field so logging keeps going to logcat. I don't retry on every call. The enabled flag still governs the whole path, so disableLogging also stops file output. The file grows without limit, which is acceptable for development builds. A test should turn the copy on, log a tagged message and a throwable, and check that log.txt holds both the tag and the stack trace. It should then turn the copy off and check that nothing more is appended.